The discount module and its edit dialog use bare numbers for the dialog mode (0 for new, 1 for edit) and for the modal result (1 for OK, 2 for cancel). They are explained only in comments. Callers and the dialog should use named values instead, so the meaning is clear and the two sides cannot drift apart unnoticed.

Right now newButtonActionPerformed builds EditDiscountDialog with 0 as the mode, and the edit path passes 1. Both compare execute() against 1 to decide whether to reload or to add the discount. Inside the dialog, cancel sets modalResult to 2 and OK sets it to 1. Comments are the only link between the numbers on each side. I want named constants on EditDiscountDialog: DIALOG_TYPE_NEW, DIALOG_TYPE_EDIT, mrOk and mrCancel. Callers will reference them by name. mrOk and mrCancel read like result names that may belong to BaseDialog, and other dialogs probably share them, so I'll check where they are best declared. The constants must keep the old values so behaviour stays identical.

One edge case: closing through the close box goes through closeDialog without setting modalResult. It then must not equal mrOk, or a closed window would count as confirmed. That is worth a test. A test should also pin that OK yields mrOk and cancel yields mrCancel.